The account-operation codes "VISUALIZACAO_CAIXA", "RECEBIMENTO", "PAGAMENTO" and "TRANSFERENCIA" are typed as bare strings in many screens. A typo in one of them only shows up at runtime as a wrong account list. These codes should be referenced from one shared definition so they stay consistent.

In this closing screen, the accounts are loaded with acManager.findContasByUsuario(ac, Session.getUsuario(), -1, "VISUALIZACAO_CAIXA"). The operation is a literal string. The same code is repeated in the other cash-closing frames and in FrameControleTransferencia. The receipt, payment and transfer screens pass their own literals to ContaLov.setOperacao. Nothing ties these strings together, so a misspelling compiles without complaint and probably just filters the accounts differently.

ContaLov is the component that consumes these operation codes through setOperacao, so I'm putting public constants there, such as ContaLov.VISUALIZACAO_CAIXA, and importing ContaLov where a frame doesn't already. I rejected an enum because findContasByUsuario and setOperacao take strings, and changing those signatures would spread much further. The constant values must match the current literals exactly, so behaviour stays the same. Any remaining literal uses elsewhere in the project still need a check. A test should confirm that each constant equals its former string and that the account list in this frame is unchanged.